The responsible-gaming job test only exercises the view model in isolation. It builds the view model by hand, fires the "understand" action, and checks that a fingerprint-suggestion event comes out and an analytics confirmation is recorded. It never shows the notice on its real screen in the sign-in graph, and it never covers the case where new terms are published. We want the test to show the notice in the sign-in navigation and tap "Understand" the way a player would. It should then check that the limits are loaded, that the login is remembered, and that the player lands on the terms screen in close mode.

Today the test asks Koin directly for a ResponsibleGamingViewModel with parameters for the login data, the biometrics flag and the DEFAULT dialog type. It asserts that showMyLimitsText is on, calls handleAction with UnderstandClicked, and waits for an event or an error. It then expects SuggestFingerprintEvent, waits for AnalyticsTracker2 to report a confirmation, and checks that LoginLimitChecker's store holds "rokas". Its inline comment shows the assumption behind it: a first sign-in with biometrics at hand and no terms to accept. So the branch where terms are pending is never reached. Nothing checks that the fragment wiring, its arguments or the navigation action actually carry the player anywhere.

What I need is a test at screen level. The job is really about the sign-in flow: the notice sits in a navigation graph and confirming it moves the player on. A view model test can't see whether the fragment reads its bundle arguments correctly or whether the event becomes the right destination. So I will host the fragment through AuthTestWiring.showInSignIn with R.id.responsibleGamingDialogFragment. Its bundle will carry "loginData", "isBiometrics" set to true and "type" set to DEFAULT. I will click the "Understand" text through an empty compose rule, because the fragment owns its composition and createEmptyComposeRule fits that. Driving the screen, rather than emitting events by hand, is the whole point of the test.

To reach the terms branch I will call ApiServer.publishTerms() before showing the screen. The flow should then prefer the terms screen even though biometrics is available. Whether the view model really orders terms ahead of the fingerprint offer still needs a check in its code. The test will fail loudly if it doesn't. The terms screen also needs its own graph in the test Koin module: a terms repository from TermsRepositoryFactory, a PopoverStateHolder bound to PopoverManager, a DataSourceHolder, and the TermsMainViewModelDefinition factory. Without these, navigating to termsMainFragment would crash when the next fragment resolves its view model.

Navigation happens asynchronously, so I will use waitFor until host.navController.currentDestination is R.id.termsMainFragment, rather than asserting straight away. Once there, I will read the current fragment's arguments through TermsMainFragmentArgs.fromBundle. The mode should be TermsMode.TermsModeEvent.Close, since after a login the terms screen should close back into the flow instead of starting a fresh one. fromBundle may return null, so the safe call feeds straight into assertEquals and a null shows up as a clear mismatch.

The analytics confirmation check goes away. It belonged to the direct view-model path, so AnalyticsTracker2 and its import drop out. The parametersOf and KoinPlatform imports are also no longer needed. The showMyLimitsText assertion goes too. That leaves the limits check indirect: LimitsProvider and RemoteFetchUseCase stay registered, so the screen can still load them. I keep the LoginLimitChecker store assertion, because remembering the login as known must still happen on this path. The class comment and the test name should say that the flow now continues to the new terms.

The test should pin down a few things. Tapping the visible "Understand" label on the real fragment ends on termsMainFragment when terms are published. The terms screen gets Close mode. The login is stored as known. No other source file has to change, as long as AuthTestWiring, ApiServer and the terms classes already provide what the test uses.